Our headless MIDlet tests cannot yet check that the phone's keys work. Today the harness starts MicroEmulator on its default device, not on the project's own device profile, so the soft keys and the pad that real players use never get tested. The only way a test can steer the game is by writing private fields directly. We want tests to press the profile's named buttons, such as SOFT1, SOFT2, UP and DOWN, just as the emulator window or keyboard would. This way a broken key mapping shows up as a failing test instead of being found on a handset.

Right now the Phone helper keeps one shared MarsMission in a static field. The synchronized start() boots Headless only the first time, with the system class loader and in-memory RMS, and passes no device. Later calls return the cached canvas. get() and set() reflect on GameCanvas fields through that cached midlet. So every test runs on MicroEmulator's default device, and any input a test wants has to be forced in with set(). That skips the key handling entirely. The game's soft-key and pad logic is what I most want covered, and set() hides it.

The plan is to pass "--device device/device.xml" to Headless, which puts the emulator on the project profile. Then a press(name) helper looks the button up by name in DeviceFactory.getDevice().getButtons(). It casts the input method to J2SEInputMethod and calls buttonPressed and buttonReleased with '\0'. That is the same path the window uses, so the profile's key codes go through the real mapping. It sleeps 100 ms afterwards to let the game thread react. An unknown name throws IllegalArgumentException, so a typo fails loudly instead of doing nothing. I could have kept set() and added key injection next to it, but set() invites tests that go around the thing under test, so I'm dropping it. I'll check that no remaining test still calls it.

The cache has to go as well. Once the device is part of startup, a second start() in the same JVM would reuse whatever state the earlier test left behind. Our runner forks one JVM per test class, so start() simply launches a new phone. get() reads AppManager.instance.midlet.gameCanvas directly. StartTest keeps working but can pass plain ints to waitFor. A new key test should walk the menus using only press(): DOWN/UP changing menuIndex2, SOFT1 into a new game, SOFT2 to pause and back, then HELP and back to the main menu. It asserts screenState after each soft-key press, so each soft key is pinned to the screen it should reach.